The value handlers built on AbstractValueHandler each name the same operations differently. One has getEntry, putEntry, removeEntry, normalize and isValid; siblings have wrap, attach, checkValue, getFragment, applyFragment, getValue and more. The project-entry store should use the single set of method names the other handlers are moving to, so every handler overrides one shared contract. Callers can then treat handlers alike, and the code builds again. What each method does must stay exactly as it is today.

Today this store overrides getEntry to build a Fragment for a NamedItem2 or AssFragmentKey key, and removeEntry to drop a matching arnie, throwing IllegalStateException when nothing matches. putEntry swaps in a NamedNumber and then calls normalize. normalize sorts the arnies by name so content comes out in the same order on every pass. isValid calls normalize first, then checks that the list exists and that every arnie and its name are non-null. The sibling handlers are being moved to common names: createHandle, storeHandle, restore, clear, validate and collectKeys. Once that happens, this class's @Override annotations point at methods that probably no longer exist, so the build breaks.

The fix is a pure rename to match: getEntry becomes createHandle, putEntry becomes storeHandle, removeEntry becomes restore, normalize becomes clear, and isValid becomes validate. I could keep the old methods as thin delegates, but the other handlers are renaming outright, and aliases would blur which name is the real override. Some new names read oddly here. "restore" removes an entry and "clear" only sorts. I am following the shared contract rather than inventing names that fit this class alone.

The trap is the internal calls. storeHandle and validate both call the sorting method, so those calls must now go to clear. Otherwise they still point at a normalize that probably no longer exists, or at a base method that does something else. I still need to check for callers of the old names elsewhere in the project. A test should check that behaviour is unchanged. After a store, arnies come out sorted by name. Validate sorts first and rejects a null list or a null name. Restoring a missing named key still throws IllegalStateException.